The update-list page generator (the second variant) has several defects that break generation or produce wrong JSP. It crashes when a zip-code item has no zip-code settings, and when the search list action for a suggest field cannot be found. Multi-select output closes its wrapping div inside the loop, so the markup is badly nested. The initial value of list-style inputs is read from the wrong EL path. For "disabled" control, the button follows a different state from its field. Generation should finish in these cases and the markup, bound values and disabled states should all be correct.

I am working through several separate faults in the update-list generator. In the zip-code widget path, the name for the address field comes from `zipcodeinfo.getAddressfield()` with no null check. An item that has no zip-code settings therefore throws while the page is being generated. The `data-dojo-props` string is also always built as "target: '…', value: '…'". I want a missing `zipcodeinfo` to give a null label id, and then I leave out the target part so the props start at "value:". That means the separating comma has to move to follow the target entry, not come before the value. When there is no target, the widget just gets its value and no dangling or empty target.

In the suggest/search setup, when `_rmodel_showListAction` is null the code logs "jsp.error.nosearchlist" and then keeps going. It builds the jsId, the search attribute and the query URL, and those probably use the missing action model. The log message shows this case is expected, so raising an exception would be wrong. I put the rest of that setup inside an else, so the error is logged and the search settings are skipped. I do not want to wrap each later use in its own check.

The multi-value display loop writes a `</div>` right after the `c:out` of the content. That is inside the `c:if` and inside the `c:forEach`, before the hidden input. So each chosen item closes a div that was probably opened once before the loop, and the hidden inputs end up outside it. The fix is to close the div after `</c:forEach>`, so that the content and the hidden binding inputs both sit inside one wrapper. `JspBodyGenerator_updateList` has the same pattern and needs the same reordering.

For the list/combo-style input, both the visible value and the hidden input read `${sname[0].id}`. The other expressions here are scoped under the form or record id, so this path probably resolves to nothing and the field renders empty. I add the `convertELId(id)` prefix and a dot to both expressions. The same correction is needed in `JspBodyGenerator_updateList` and in the Thymeleaf generator `ThBodyGenerator_updateList`, on both its `th:value` attributes. Otherwise the JSP and Thymeleaf output would disagree.

In the generated control JavaScript, the "disabled" branch sets the field to `controlValue[1]` but the button to `controlValue[0]`. So a field and its button get different disabled states. I make the button use `controlValue[1]` as well. I leave the preceding branch alone, because it sets the button from `controlValue[0]` and I have not found any problem there.

Tests should cover each fault. Generating a zip-code item with no zip-code info should succeed, and its props should contain "value: '" and no "target". With zip-code info present, the props should still begin with "target: '…', value: '". A suggest item whose list action is missing should log the error and not throw. The multi-select output should end with `</c:forEach></div>`, with the hidden inputs inside the wrapper. The list input values should contain the id-prefixed `[0].id` path in both JSP generators and in the Thymeleaf generator. The "disabled" control script should assign the same value to the field and to the button.